When another player invites me to his cash table, nothing happens on my side. The invitation is silently dropped whenever my privacy settings have not been fetched yet during the session, which is the usual case unless I have opened the privacy screen first. I should see the invitation as a queued dialog naming the table's stakes, and accepting it should open that table among my active tables. My "invite to tables" privacy choice must still be respected. On the sending side, the table's invite button should let me pick an online contact to invite.

When an invitation arrives, the game table manager's handler (case 23 in MultiTaskRunnable) casts the user profile service to UserProfileServiceStub and reads its cachedPrivacyProperties field. That field holds a value only if something earlier loaded the privacy properties. Otherwise it is null, and the code drops the invitation without any notice. The INVITE_TO_TABLES check is correct; the fault is that it depends on a cache that is usually empty. I will ask the service through getPrivacyProperties() instead, which probably fetches the properties when they are not cached yet. I still need to check whether that call blocks and whether this runnable runs off the main thread.

I do not want to queue invitations until the properties arrive, and I do not want to treat missing properties as "allow". The first adds state for little benefit. The second would override a player's choice to refuse invitations. So if the properties truly cannot be loaded, the invitation is still dropped, and the comment should say exactly that. For the sending side, a small picker screen offers only online contacts and returns the chosen player's numeric id and nick. A contact whose jid node is not numeric cannot be invited, so it is skipped.

The test should cover the whole path from a second client. Bob, as a peer of the test server, sends a sync record carrying an invitation request for Alice (1001) to table 101 and must get an invite response back. Alice's client must then show the pending dialog as the invitation fragment, with the stakes text "Chips 10/20" from the game module. Pressing yes must bring up TPActiveTablesActivity with a fragment for table 101. The server-side default privacy level for Alice probably allows this invite from Bob, but I need to confirm that.